The checkers evaluators and move generators identify a plain checker by the bare number 4 and a promoted queen by 8. These magic numbers are scattered across several rule variants. That makes the code hard to read and easy to get subtly wrong, for example by mixing up the two values. The same figure codes should be referred to by meaningful names everywhere, without changing how positions are scored.

In InterCheckersEvaluater, the material and positional scoring loops walk each side's figures. For every enabled figure they check whether `figure == 4`. A match adds `checkerValue` and, in the positional variant, a lookup in `InterCheckersFieldsValues.WHITE_CHECKER_FIELDS` or `BLACK_CHECKER_FIELDS` indexed by `y-2` and `x-2`. Anything else is treated as a queen. The 4 means "plain checker", but nothing in this file says so. The generators use the same 4 and 8 pair for promotion, and RusCheckersEvaluater does the same comparison. So the fix belongs in one shared place, not in a private constant per class.

I'll compare against `Types.CHECKER` here, and use `Types.CHECKER_QUEEN` for the promotion value in the generators, which other parts of this work also touch. I'm choosing comparison against the checker constant rather than testing for the queen. That keeps the else branch exactly as it is, so any figure that is not a checker still scores as a queen. Scoring must not change. That holds only if `Types.CHECKER` really equals 4, and I need to confirm that in `Types`. The same goes for any masking such as `& 0x3c` elsewhere, which assumes the codes fit those bits. A test should evaluate a fixed position before and after the replacement and expect identical scores for both the material and positional evaluations.